When the app crashes, nothing is kept that would let us learn what went wrong afterwards. Crashes should be noted so a report can be produced later, and this should cover the whole app lifetime, starting as early as possible at startup.

Right now BaseApplication.onCreate sets the static current reference and calls super.onCreate. After that it builds the general notification channel through NotificationChannelBuilder and lets subclasses customize it. Then come their own channels, the native application, the network manager and the additional services. None of these steps records an uncaught exception, so a crash during channel setup, native initialization or later leaves no trace.

I want crash noting to start right after super.onCreate and before any other setup step, so failures in the native or network initialization are caught too. Putting it in a subclass or in an activity would be too late, and subclasses would have to remember it. I'll hook it in through a single CrashReporter.install() call and update the class comment so it lists this as the first step. CrashReporter's install probably needs to be safe to call more than once, since tests may create the application repeatedly. It should probably also chain to any handler already present so normal crash behaviour stays in place. That needs a check when I write it. A test should pin down that the handler is in place once the application is created.